The binding class for the collection item layout refers to its layout and child views by raw integer constants, for example 2131427501 and 2131231138. These numbers are opaque to readers. They also break silently whenever resource ids are reassigned, which leads to wrong inflation or false "missing view" failures. The binding should refer to the layout and each child view by its resource name, matching how the adapter and the other binding classes are being updated. That keeps it readable and in step with the generated resources.

Right now ZkbkCollectionItemLayoutBinding inflates its root with the literal 2131427501. Its bind logic then assigns `id` a series of literals, one per lookup, before each ViewBindings.findChildViewById call, and breaks out of the `missingId` block at the first null. Those integers are frozen copies of whatever R assigned at one point. If the resource table shifts, the lookups quietly point at other views or at nothing.

I'm replacing each literal with its named reference from app.R, so I need to import app.R. The layout becomes R.layout.zkbk_collection_item_layout. The ids become collection_item_finish_number, collection_item_header, collection_item_nuber, collection_item_title, tv_price and tv_type. I'm keeping the misspelled "nuber", because that is the resource name and renaming it would mean touching the XML. I considered pulling the ids into local constants. That would still duplicate values R already owns, so direct R references are simpler. The lookup order stays as it is, so the first missing view reported stays the same. The same literals, 2131231139, 2131232290 and so on, appear in CollectionAdapter and the other item bindings, and those get the same treatment. Any remaining literal anywhere still needs a sweep.

One edge case: the numeric values have to resolve to exactly these names. tv_price and tv_type are shared across several layouts, and that is fine because lookup is scoped to rootView. A good test inflates the binding against the real layout and asserts that bind returns non-null fields without throwing, including the ImageView cast on collection_item_header. A second check removes one view and confirms the reported missing id name.